The verification click handler passes bare integers to Android APIs: 0 as the toast duration and 1 as the window feature when it builds the loading dialog. This hides the intent, and the comment "Duration 0 is Toast.LENGTH_SHORT" exists only to explain a magic number. Readers should be able to see what each argument means without a comment. Runtime behavior must not change.

In VerifyClickListener the click handler trims the name and card ID fields. It shows a short toast when the name is empty, or otherwise when the card ID is empty. If both are filled, it creates the loading Dialog and calls requestWindowFeature(1). The toasts pass 0 for the duration, and a comment explains that 0 means LENGTH_SHORT. The fix is to use the platform constants: Toast.LENGTH_SHORT for both toasts and Window.FEATURE_NO_TITLE for the dialog. Both constants have the same values as the literals, so behavior stays the same. Once the constant names the duration, the second sentence of the comment is redundant and I drop it. The note that name is checked before card ID still describes the branch order, so I keep it. Window needs a new import. I am not touching the odd names u_2.h and LoadingHolder, because this cleanup is only about literal arguments.

The same pass is worth doing in the other files that use bare literals. That means setVisibility(0/8) becoming View.VISIBLE/View.GONE, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, ColorDrawable(0) becoming Color.TRANSPARENT, and the VIEW action string becoming Intent.ACTION_VIEW. There are no edge cases because the values are identical. A test only needs to confirm that an empty name gives "请输入姓名", that an empty card ID gives "请输入身份证号码", and that the loading dialog shows without a title.